In the SMS auto-registration controller, the broadcast intents behind the IMS result-check PendingIntent and the ten-minute retry alarm get their flags from a bare integer literal. Nobody reading the code can tell which flag it is or whether it is right. The flag should be written by its framework name, with no change in behaviour, to match the rest of the auto-registration code.

Two places in this class build a broadcast intent and call addFlags(268435456): the IMS result-check PendingIntent for a given sim slot, and the retry intent that setExactAndAllowWhileIdle schedules 600000 ms out on ELAPSED_REALTIME_WAKEUP. The value is 0x10000000. On the Intent flag space that is FLAG_RECEIVER_FOREGROUND, so these broadcasts go to the receiver in the foreground queue. Nothing is broken. The literal just hides that meaning, while the surrounding code already uses named constants like PendingIntent.FLAG_IMMUTABLE and AlarmManager.ELAPSED_REALTIME_WAKEUP.

I am replacing the literal with Intent.FLAG_RECEIVER_FOREGROUND. The value stays identical, so the intents, and how PendingIntent matches and dedupes them, do not change. RegistrationTracker and SmsOverSatelliteRegister get the same substitution for their retry and timeout intents, along with SmsOverSatelliteRegister's alarm service name and alarm type literals. There is no new behaviour to test. At most, a check could assert that the built intent's flags still include FLAG_RECEIVER_FOREGROUND and that existing retry scheduling tests still pass.